The parameter name in DbManager's helper for recording deleted objects is misleading. It is called codeFieldCode, but it holds the name of a field that is used in Realm queries. Rename it so the signature says what it really takes, which makes the helper easier to read and to call correctly.

The helper checks whether any other ItemDbModel besides updatedItemCode still refers to objectCode through the nested path built from fieldName and the code field. If none does, it finds the matching T objects by that same code field and saves a DeletedObjectDbModel for them. The parameter is used only as a field name inside equalTo queries, both for the nested path and for the direct lookup on T. Calling it codeFieldCode suggests a code value, which is easy to mix up with objectCode. I'll rename it to codeFieldName, matching its neighbour fieldName.

The rename is purely cosmetic. Query strings, conditions and the deleted-object record stay exactly as they are. Callers that pass the argument by position need nothing. Any caller that uses the named argument codeFieldCode = would stop compiling, so I should search for that and update those calls. No new test is needed beyond the existing behaviour still passing.